The entity mappers don't agree on how they check whether a column is present before reading it: some call isSelected, others hasProperty or hasValue. This one should use the same single presence check as the rest, so the mappers behave consistently and maintaining partial projections stays simple.

Right now PdfCodeEntityMapper guards each copy with source.isSelected on rowId, barcode and localCargoId. It then reads getRowIdValue, getBarcode and getLocalCargoId only when the guard passes. Elsewhere the same idea goes by three different names. The Java mappers use isSelected, while the Kotlin ones use hasProperty or hasValue. I'm settling on containsValue everywhere and changing only the guard call. The getters stay, so the id still comes from getRowIdValue. I'm not reworking the mapping itself, because the only goal is a uniform presence check.

Before I switch, I still need to confirm that containsValue on the row type means what isSelected meant. Otherwise a partial projection could start reading absent columns or skip ones that are present. The other mappers and any remaining callers of the old names need the same swap. A test should map a row that has only some columns and check that the missing fields stay unset. A second case should confirm that a full row fills id, code and cargoId.